In a checkout with goods from two shops, picking a coupon for the shop that has fewer goods lines does not take the discount off. Choosing "满50减5" there should lower the pay button total by five yuan, the same as it already does for single-shop orders.

When a coupon is chosen, ConfirmOrderActivity finds the matching entry in keyVals by walking every shop i and every goods line j. Inside that walk it reads from getData().get(position), the shop whose row was tapped, but it bounds j by shop i's goods count. When the tapped shop has fewer lines than another shop, get(j) probably runs past the end of its goods list and throws. Even when it does not, it can compare the wrong goods, so val is not always set correctly. The fix is to index with i in both the comparison and the assignment. I could narrow the search to the tapped shop only. But every coupon name is meant to be found across the whole order, so I keep that search and only make the indexing consistent.

The test sets up a complete address and adds cart9 (g8, quantity 1) so that the order spans two shops. It checks that the button reads "立即支付(￥114.7)". It then taps the coupon field on the "砀山酥梨" row, picks "满50减5" in the latest popup, and expects "立即支付(￥109.7)". That pins down that the discount reaches the shop with fewer lines and that the total changes by exactly five. The per-shop amount loop (red packet, postage, commission taken only for the first shop) is being adjusted alongside, so the expected figures should also be checked against that.